The HTTP code in the download utility, and in the update checker, compares response status codes against bare numbers like 200 and 206. A reader has to remember what each number means, and the same literals are repeated in several places. The checks should read as named HTTP statuses, so the intent ("full content" vs. "partial content") is obvious. Download and update behaviour must not change.

Today DownloadUtil accepts a response when the status is 200 or 206. It then decides whether to append to the temp file by checking `append` together with a second comparison against 206. That second check matters: a 200 means the server sent the whole file even though a range was asked for, so the partial bytes must be overwritten. The bare 206 hides that meaning behind a number. I'll switch these comparisons to HttpStatus.SC_OK and HttpStatus.SC_PARTIAL_CONTENT from the HttpClient library already in use, rather than defining local constants. The library names are standard and shared with UpdateChecker, which gets the same treatment for its single 200 check. While here, I'll collapse the pointless `HttpGet request = null;` followed by an assignment into one declaration.

The values are identical, so the logic does not change. The resume path still adds its range header when currentSize > 0. A 206 still appends only when `append` is true, and a 200 still truncates. Other places comparing raw status codes probably exist in files I haven't touched yet and are worth a look.

A test should pin down three cases: a 206 after a partial download appends to the temp file, a 200 replaces it, and any other status skips the write branch.